File system code is typed against an app-specific provider base class instead of the standard java8.nio provider type. That ties callers, file systems and the stub provider to a custom hierarchy. Every provider should be used through the standard FileSystemProvider type.

Right now copyAcrossProviders in PermissionUtil gets both providers from FileProviders.providerOf and keeps them as AbstractFileSystemProvider. It then calls delete on the target provider when replaceExisting is set, and goes on with the copy. I'm moving the app onto java8.nio.file.spi.FileSystemProvider as the common type. So providerOf, installedProviders, each FileSystem.provider() override, FileIo.getProvider, ProviderBase and StubFileSystemProvider all switch to it. This method has to follow, or it won't compile against the wider return type. I could cast back to the old class, but that would keep the dependency I'm trying to remove.

I need to check that everything called on these providers further down, like delete and any stream or attribute calls, exists on FileSystemProvider itself. I also need to check that nothing relies on extra methods from the old base class. A test should still pin down copying between two different providers, with and without replaceExisting.